In HomeActivity, a few local variables (VideoItem album in both branches of the Firebase child loop, and the Intent that opens MainActivity) are declared on one line and assigned on the next. Static analysis flags this pattern. The code should read cleanly with no change in behaviour.

In HomeActivity, the loop over the Firebase snapshot declares VideoItem album on one line and assigns new VideoItem() on the next. It does this in both the promo branch, which also shows card_view, and the else branch. The method that either sends the user to the Play Store or starts MainActivity does the same thing with its Intent. Nothing happens between the declaration and the assignment, so the split adds lines without meaning. I plan to merge each pair into a single initialised declaration. The same cleanup goes in alongside Applicationwa and MainActivity, where locals that are returned immediately get inlined into the return.

I am not restructuring the duplicated album-building in the two branches, even though the code invites it. That would be a larger change. The getValue().toString() calls on "id" and "url" stay exactly as they are, including their existing failure when a child lacks either value. Behaviour does not change, so no new test is needed beyond confirming that the Home screen still fills the pager and list and still opens MainActivity.